On the account subscription screen, the main action button's label does not follow what tapping it will do. For example, an overdue individual plan's button does not say it extends the plan. The label should always name the action a tap performs now, so users know what they are about to do.

In onCreateObservers the fragment collects several one-shot events from the view model: decrease, decrease-save and amount. Nothing sets the text of binding.actionButton from state, so the label stays at whatever the layout sets and drifts from the click behaviour. The view model already exposes viewStateFlow, whose ScreenState carries a titleRes meant to describe the current click. The simplest fix is to collect that flow alongside the other events, using the same collectAfterStartedWithData helper, and set the button text to titleRes each time the state changes. I prefer this to deciding the label inside the fragment, because that would copy the view model's branching and could disagree with the click handler.

I need to import ScreenState and pass it as an explicit type argument. A test should check that the overdue individual plan shows the extend label before the button is clicked. Nearby checks on the all-plans button and the next-payment title guard neighbouring labels.